The type-history factory's cached lookups misbehave when the cache is refreshed while other threads are reading it. A reader can lock one cache object and then read from a newer one. The owner lookup can also build its per-owner result from a row array from one refresh and store it in a map from another. This leads to inconsistent or stale per-owner results and broken mutual exclusion. Reads by criteria, by key and by owner should each see a single, consistent snapshot of the cache, even while a reload runs at the same time.

Today the three lookups lock on the cache fields themselves. The criteria `obtain` does `synchronized (aCache_)` and then clones `aCache_`. The key `obtain` locks `mCache_` and reads it. The owner lookup locks `ownerOwnerCache_`, scans `aCache_` on a miss, and puts the result back into `ownerOwnerCache_`. Each method calls `checkCache_()` first, and those fields can probably be swapped out for fresh instances. I still need to look at how `checkCache_` and any reload path assign them, and which monitor they hold when they do.

The problem is that the field is read once to choose the monitor and then read again inside the block. If a refresh swaps the field in between, the thread holds the lock of the old object while it works on the new one. In the owner lookup it is worse. Repeated separate reads of `aCache_` and `ownerOwnerCache_` can land on different generations. A per-owner array computed from new rows can then go into the old map, or old rows into the new map, and that wrong entry is returned from then on for that owner.

I plan to read each field reference into a local once, inside `synchronized (this)`. Then I lock on that local and use it for everything in the block. For the owner path, I capture both `ownerOwnerCache_` and `aCache_` in the same `synchronized (this)` block, so the map and the rows come from one generation. I don't want to put whole methods under `synchronized (this)`, because that serializes every read, including the sort in the criteria path. Keeping per-object locks on snapshots means readers of different caches don't block each other. This only gives a consistent snapshot if the refresh code also assigns these fields while holding `this`. That needs checking, and it may need to change too.

Edge cases: a reader that already holds a snapshot can finish against the old arrays after a refresh. That is acceptable, because it returns data that was valid when it started. Writing an owner result into an old map that has been replaced is harmless, since nothing reads that map later. The owner lookup still assumes every row is a `ReadonlyCommunicationLetterGeneratedTypeHistory`, and owner must be non-null; I'm not changing that. `obtainFromKeyString` probably routes through the key lookup, but I'll confirm that.

A test should run readers by criteria, key and owner in a loop while another thread forces repeated cache reloads. It should assert that no exception is thrown. It should also check that every owner lookup returns exactly the rows whose owner key matches within a single generation, and never mixes rows from different generations.